The request factories for the search and related endpoints name their builder local `builder2`, and some constructors name their parameter the same way. The trailing "2" carries no meaning and reads like a leftover. I want these renamed to a plain `builder` across the request classes, with no change to what any request sends or how it behaves.

In `SearchTrendingRequest.create`, the code builds a `ParamsRequest.RequestBuilder2`, stores it in a local called `builder2`, and sets things up in this order: base URL from `ServerHosts.getApiHost()` with the trending path, method 2, the callback, signing off, the shared params from `RequestParams.getSharedParams()`, and no-cache control. It then hands the builder to the constructor. The suffix on the variable probably just echoes the type name `RequestBuilder2`, and it adds nothing for a reader. So I am renaming the local to `builder` and keeping every call and its order exactly as they are.

This is a pure rename, so the endpoint, params, signing and cache settings must all stay identical. The same change goes into the sibling request classes (hot word, device update, topic home, word association, search), including constructor parameters that use the old name. That keeps the naming consistent, so a later reader doesn't wonder whether `builder2` means something. No new test is needed. Existing tests, if any, should still pass and confirm the built request params are unchanged.